The station alarm tests deliver notification intents by calling `onNewIntent` directly on the stored `LiveTrainTest.main` activity. That skips the normal route a new intent takes to reach an already-running activity, so the tests may not match what happens when a user taps an alarm notification or when the alarm rings. The tests should deliver these intents the way the running app really receives them, so the assertions check real behaviour.

Right now the ringing test and the notification-tap test in `StationAlarmTest` hand intents straight to `LiveTrainTest.main.onNewIntent(...)`. The ringing test does this for the `ring` intent. The tap test does it for a `MainActivity` intent with `NotificationAction` set to `Alarm_Notification`, once plain and once with `alarmScreen` set to true. Calling the lifecycle hook by hand skips whatever the framework or Robolectric does around a real new-intent delivery. It probably also depends on `onNewIntent` being reachable from the test. The tests then wait on `AppStart.await` or `idle()` and check `top()`, expecting `LiveTrainOptimized` with a visible `alarmView`, or an `AlarmScreen`.

I'll call `AppStart.main.newIntent(...)` at each of these three places instead of poking the activity directly. I still need to check that `AppStart.main` exists and offers `newIntent`. It looks like a controller-style handle that drives delivery through the proper lifecycle. In the tap test, `LiveTrainTest.main` is assigned from `AppStart.start()` just before these calls. I should confirm that `AppStart.main` points to that same started activity, or intents could reach a stale instance. The existing assertions stay as they are: the alarm message text, the `AlarmScreen` showing "At RATLAM JUNCTION(RTM)", and `liveListModel.TrainNumber` being "12951". They are what pin down that the routed intents still reach the right screens.